The play-status logging interface names its callbacks after the wrong things. The method that records a seek is called setVolume, and the stall start and end callbacks are called setRoomId and setVideoUrl. Readers and implementers of the playback and AI-record loggers are misled. The names should say what each callback really reports, while the logging itself stays exactly as it is.

Today IPlayStatusLog declares setVolume(position), setRoomId(teacherId) and setVideoUrl(teacherId). PlaybackPlayStatusLogger uses them to log play_seek with seek_position, and to mark playback_video_frozen_start and the stall end, keyed by stallStartTime. Its own class doc even tells readers that stalls "start on setRoomId, end on setVideoUrl", which shows how misleading the names are. SyncPlayerVideoManager calls setVolume after a seek, and calls setRoomId or setVideoUrl from its buffering subscription depending on the buffer state. I'm renaming the three callbacks to onPlaySeek, onVideoFrozenStart and onVideoFrozenEnd. That matches the on-event style of a listener and describes what actually happened.

This is a pure rename. The bodies, the event names, the bundle keys and the stallStartTime guard all stay untouched. Every implementer has to follow the interface: PlaybackPlayStatusLogger, AIRecordPlayStatusLogger (its PatchProxy indices stay as they are), and the call sites in SyncPlayerVideoManager. Any other implementers or callers of IPlayStatusLog probably still need a look. The class doc has to point at the new names. A test should check that a buffer true/false sequence still logs the frozen start and end, and that a seek still logs seek_position.